The generated view binding classes, starting with the category tabs binding, use short, unclear method and type names: u(), t(), y(), r(), x(), w() and a bindingComponent type called c_2. Code expecting the usual data binding API cannot call invalidateAll(), hasPendingBindings(), setVariable() or executeBindings() on them. The classes should implement the standard ViewDataBinding contract under its usual names, so they build against the library and work with callers that use it. Behaviour must stay the same: pending-state handling, accepting every variable, and the slot type checks.

Right now the constructor takes an androidx.databinding.c_2 component and fills its slots through ViewDataBinding.w(root, 4, viewIdToIndex). It then casts each slot, clears the root's tag, tags the root with R.ViewIds.dataBinding, and calls u(). u() sets dirtyFlags to 0x1L under the lock and calls x(). t() reports pending when dirtyFlags is nonzero. y() accepts any id and returns true. r() sets the flags back to 0. The logic is sound, but none of these names are clear, and they probably don't match the abstract members of the ViewDataBinding base class. The overrides likely don't line up, and the class probably has no onFieldChange implementation at all.

I'll rename in place rather than keep the short names and add forwarding methods. Forwarding would leave two ways to call the same thing and would keep the unclear type in the constructor signatures. The constructors will take DataBindingComponent. Slot mapping moves to mapBindings(bindingComponent, root, 4, null, viewIdToIndex), passing null for includes because this layout probably has none; I still need to confirm that. The method bodies stay as they are. onFieldChange returns false, since nothing here observes fields. I'll update the comments that mention the old names. The UserAvatar, UserItem and TextEditor bindings follow the same pattern and change the same way. The base CategoryTabsBinding constructor probably also needs to take DataBindingComponent, so I should check it.

One detail to keep in mind: dirtyFlags starts at -1L, so the binding counts as pending even before the constructor calls invalidateAll(). Tests should construct the binding over an inflated layout and check the pending cycle. hasPendingBindings() should be true after construction, false after executeBindings(), and true again after invalidateAll(). setVariable() should return true for any id. onFieldChange should return false. A ClassCastException should still be thrown when slot 0 is not a ConstraintLayout or slot 2 is not a TabLayout.